The city page in the go-home list screen sometimes doesn't refresh when the refresh is triggered. This happens especially after the activity is recreated, for example on rotation or when the process is restored. The refresh should always reach the city list that is actually on screen, so users see current data.

Right now the activity refreshes the city page by reading index 2 of the adapter's `getFragments()` array. It relies on the adapter comment's claim that `createFragment` hands out those same instances. That only holds on the first launch. When the activity is recreated, the FragmentManager restores the pager's fragments itself and never calls `createFragment` for them. The array then holds fresh instances that were never attached. `instanceof` passes, `refreshData()` runs on a detached fragment, and the visible page stays stale.

I'll ask `getSupportFragmentManager()` for the fragment whose tag is "f" plus `goHomeListAdapter.getItemId(2)`. That is the tag the pager probably uses for its pages. I need to confirm that `getItemId` isn't overridden in a way that breaks this. If the page hasn't been created yet, the lookup returns null, and the existing `instanceof` check skips the refresh. I'll also trim the adapter comment so it no longer promises that the array is what's on screen. A test should recreate the activity, trigger the refresh, and check that the displayed city fragment reloads.